The fields of the order model are named for things they do not hold, and the order form reads and writes them under those names. The pickup street sits in `destStreet`, pickup coordinates in `price` and `distance`, the tariff id in `tariffName`, the card label in `vehicleType`, and passenger details in `cost`, `comment` and `routeText`. This makes the address, tariff, payment and passenger code hard to read and easy to break. Each field should carry the name of what it holds, and the app should show, send and save exactly the same data as it does today.

Today the order form fills its menu rows from the order through names that do not match what is in them. The "from" row is built from `destStreet`, `sourceHouse` and `destHouse`. The "to" row is built from `secondStreet`, `promoCode` and `payType`. The tariff row reads `tariffName` and `history`. The card icon and label come from `vehicleType`. The passenger row tests `tariffId == 1` and builds its text from `cost`, `comment` and `routeText`. The address picker results go the same way. Pickup latitude is written into `price` and longitude into `distance`. The destination has it the other way round: `longitude` gets "Lat" and `latitude` gets "Lon". The values are right only because every reader repeats the same mix-up.

Working through the extras that each picker call sends and reads back, I can map each old field to its meaning. `destStreet`, `destHouse` and `sourceEntrance` become `sourceStreet`, `sourcePorch` and `sourceComment`. The old `sourceStreet`, sent as "AdminRegion", becomes `sourceAdminRegion`. `dispatchNote` and `paymentNote` become `sourceFullName` and `sourceShortName`. `sourceCity` and `destCity` become `sourceCountry` and `sourceLocality`. On the destination side, `zone`, `clientName`, `secondStreet`, `promoCode`, `payType`, `bonus`, `clientPhone`, `destEntrance` and `extraInfo` become the matching `dest*` fields. The coordinates become `sourceLat`, `sourceLon`, `destLat` and `destLon`, and each one follows the extra it actually carries. `history` becomes `requirements` and `tariffName` becomes `tariffUuid`. `vehicleType` becomes `payCardLabel`. `tariffId`, `cost`, `comment` and `routeText` become `passengerMode`, `passengerRegion`, `passengerPhone` and `passengerName`.

A tempting larger step is to gather each endpoint into its own address object, since source and destination have the same set of fields. I am not doing that here. It would change how the model is built from server JSON and how the database layer stores it, and I want this to be a pure rename with no change in behaviour. A flat rename keeps the extras keys, JSON keys and database column names exactly as they are.

The real risk is reused names. `destStreet`, `destHouse`, `sourceStreet` and `distance` all survive with new meanings. `distance` even changes type: it becomes the int that `orderCode` used to be. If I miss one use, the compiler may accept it and the app will quietly swap values. So the model, the main activity's JSON parsing, the database save and load, and every other reader must be renamed in one step. I also need to search the whole project for each reused name. The constructor's flags move to `carClassEconom`, `carClassComfort` and `carClassBusiness` with the same values.

The quirks in the fragment keep their logic and change only the field they read. Card detection still uses `indexOf(...) > 0`, so a "[" or brand at position zero is not matched. The passenger text still replaces spaces with ")" only when `lastIndexOf(" ") > 0`. The try/catch in the picker results still leaves earlier fields set if parsing Lat or Lon fails, and `refreshItems()` still runs after it.

For tests, I want a round trip for each picker. Pickup and destination values should come back into the right rows, and coordinates should not be swapped. The values the database stores and reloads should stay the same as before. The menu text should be unchanged for the card, tariff-with-requirements and passenger cases.